The name amountRetrieveTemples misleads. In DataBaseController it loads every temple row into the shared list and returns nothing, and Constants has an unrelated static method with the same name that appends menu entries. Each method should have a name that says what it does, so callers stop confusing them.

The controller's amountRetrieveTemples queries the temple table and appends each row to Singleton's alltemples. The row's position becomes its index in the list. It returns no count, so "amount" suggests something it does not do. Constants also has a static amountRetrieveTemples, which appends two fixed menu entries to menu_list. Two methods with one name that fill different lists make call sites hard to read. I'll rename the controller method to retrieveTemples and the Constants one to addMenuEntries, rather than give either method a count or merge the two. Behaviour stays the same: both still append without clearing.

Every caller has to be updated. That means FestivalFragment, HomeFragment, ListOfTemples and MainPageActivity, plus the comments in those files and the class javadoc that mention the old name. Callers still clear the list before calling, so that stays as it is. A search for the old identifier should come back empty, and existing loading behaviour should be unchanged.